The binding class for the PDF detail bottom sheet looks up every child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the call does not match the standard AndroidX view-binding API that the rest of the bindings are moving to. The lookups in this class should use the same clearly named AndroidX lookup as the other bindings. The sheet must still bind exactly the same views, and it must still fail in the same way when a required view is missing. This keeps the bindings consistent and readable, and easy to maintain.

The bind method of LayoutBottomSheetDetailPdfBinding uses a labelled block called missingId. Each view is looked up in the same way. The method assigns a resource id to the local `id`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected widget type: AppCompatImageView, ConstraintLayout, LinearLayout, SwitchCompat, AppCompatTextView, or a plain View for the two divider lines. On a null result it breaks out of the block. The root itself is not looked up; it is cast directly to ConstraintLayout as layoutBottomSheet. The whole sequence works, but the helper's name `a` is unclear, and its parameter order (id first, then view) is the reverse of the AndroidX convention.

The need is consistency and legibility rather than a behaviour bug. Sibling bindings such as LayoutBottomSheetShareBinding and FragmentSettingBinding are being switched from `b_2.a` and `a_2` to `androidx.viewbinding.ViewBindings` and `ViewBinding`. This class already declares `implements ViewBinding`, so the only part still out of line is the lookup call. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`. Then anyone reading the bindings sees the same library call everywhere.

There are two ways I could do this. One is to add a `findChildViewById` alias next to `a` in whatever class currently backs `ViewBindings` here. The other is to call the AndroidX method directly. I prefer calling AndroidX directly. An alias would keep two names for one operation, and it would leave this file out of step with the siblings that now import AndroidX. I still need to check which `ViewBindings` this file imports. If it is not `androidx.viewbinding.ViewBindings`, the import has to change too. Otherwise the new method name won't resolve.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other is a View, getting it wrong would fail to compile rather than bind the wrong view. I will still keep each call's id paired with the right local. Several ids don't match their field names. For example, `R.id.ic_continuous` goes to icContinuous, `R.id.txt_continuous` to txtContinuous, and `R.id.switch_mode` to switchMode. So I will leave every `id =` assignment and every cast untouched. As I understand it, the AndroidX lookup returns null when the view is absent, so the existing null checks and `break missingId` paths keep their meaning. The root cast and whatever happens after the block stay exactly as they are.

Beyond this file, the project probably needs the view-binding artifact on the classpath, which the siblings already rely on. Any other binding still calling `ViewBindings.a` or `b_2.a` should get the same treatment so no caller depends on the old helper. Once nothing uses that helper, it can probably be deleted, but that needs a search first. The activity that uses this sheet also has import changes; those are independent of the lookup.

A test should inflate layout_bottom_sheet_detail_pdf and call bind. It should check that every field is non-null and is the expected widget type, for example that switchMode is a SwitchCompat and layout is a ConstraintLayout. It should also check that getRoot returns the inflated ConstraintLayout. A second case should bind against a root that lacks one required id and confirm that bind still fails rather than returning a binding with a null field. That pins down that the missingId path behaves as before.